The client proxy for the QueryDsl tape chunk repository does not line up with the repository it wraps. Several of its methods are declared against the base entity type and raw attribute types rather than the tape chunk type the repository is bound to. A few use unclear suffixed names such as getByGuid_2 and get_2 that are not the repository's real method names. As a result the proxy probably does not compile, and calls like getByGuid(guid) would not reach the contextual instance. The proxy should match the repository's typed API exactly, so callers get TapeChunk results through injection.

Every method in the proxy follows the same rule. When bean is null, the inherited body runs on the proxy itself. Otherwise the call goes to arc$delegate(), either directly or through Reflections.invokeMethod against AbstractDAO for methods the proxy cannot call directly. That part is fine. The trouble is the signatures. Methods such as getByGuid, getByGuidOrNull, save, getNullableByGuidAndLockForWrite and getByGuidWithNullPass return AbstractEntity. delete, lock, refresh, save and refreshAndLockForWrite take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection.

The repository is bound to TapeChunk, so in its subclass those inherited methods return and accept TapeChunk. An override that returns AbstractEntity is not return-type compatible with one returning TapeChunk, so the compiler probably rejects it. The entity-parameter methods probably clash by erasure with the inherited TapeChunk versions instead of overriding them. The suffixed methods, getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2, are a separate problem. It is unclear why they carry that suffix. They call super methods of the same odd name that probably do not exist. Even if they did, the real getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(guid, lockMode, required) would not be intercepted and would run on the proxy's own state.

I could widen the repository's generics back to AbstractEntity so the proxy fits. But that breaks every typed caller and throws away the point of binding the DAO to TapeChunk. So I fix the proxy instead. Each entity-typed return and parameter becomes eu.jaldato.vprotect.api.entity.TapeChunk. The generic getBy, countBy and getListBy become generic over X, taking SingularAttribute<? super TapeChunk, X> with X or Collection<X>, and getListBy returns List<TapeChunk>. The suffixed names become the real method names, forwarding to the same names on super and on the delegate. Methods that already return a raw List or take unrelated types I leave alone. Raw return types still override through unchecked conversion, and those lines do not cause the mismatch.

For the reflective paths, the cast on the Reflections.invokeMethod result changes from AbstractEntity to TapeChunk. The Class[] arrays stay as SingularAttribute.class, Object.class and LockModeType.class, because the lookup happens against AbstractDAO, where the erased signatures are exactly those. A null result from getBy or getNullableByGuidAndLock still passes through the cast unchanged. A non-TapeChunk result would now fail with a ClassCastException at the proxy instead of later, which is acceptable for a repository bound to one entity. The countBy unboxing of a null Long still throws, as the existing comment says. I am not changing that here.

The same mismatch shows up in the tape chunk DAO, storage volume DAO and VmDisk DAO proxies, which need the same typed signatures. The tape chunk DAO and VmDisk DAO proxies also need the cast to InjectableContext on the context obtained from getContexts(...).get(0). I should check whether this proxy's constructor needs that cast too, and look over the remaining DAO proxies for the same suffixed names.

A test should first establish that the proxy compiles against the typed repository. Beyond that, it should pin down that getByGuid(String), get(guid, lockMode, required), getByGuidAndLockForWrite and getByNameAndGuidOrNull on the injected proxy reach the delegate and return a TapeChunk. It should show that getBy via the reflective path returns the delegate's TapeChunk, or null when there is none. It should also show that delete and save with a TapeChunk are forwarded rather than run on the proxy.